Calling saveAfterRefreshFUFromCadastre with a null map of simple certificates should act the same as passing an empty map, just as a null set of problematic certificates already does. Callers that only have problematic certificates to save should not need to build an empty map. The test should cover this case.

Right now the save method turns a null saveableProblematics into an empty set right after its early return. It gives the simples map no such treatment. So a caller that passes only problematic certificates and leaves simples null probably runs into a failure later, wherever the map gets iterated or looked up. The fix that fits the method's own style is to default simples to an empty map in the same place the set is defaulted, right after the early return. Scattering null checks through the body would be the worse choice, and the test name already promises that both null inputs count as none. I still need to check the rest of the method body for any other use of simples that assumes a real map.

The existing test covers a null problematic set with a populated simples map, and that leaves two LotREAI items on the unit. I'll extend it to run the other way. I clear the certificate's selected real estate, pass it as the only problematic certificate with simples null, and assert that no LotREAI rows remain for the asset. That shows the call goes through and the problematic path still removes the items. I'll also widen the test's javadoc so it mentions the null map.